RailSavedState exposes its windows, open groups and open windows as raw List and Map fields, and its constructor takes raw types too. Kotlin callers restoring window state get no element types. The state should carry precise generic types so callers can use these collections without unchecked casts.

Right now RailSavedState declares openGroups, openWindows and windows as raw List and Map. Its constructor also takes raw parameters. It checks only the windows argument for null, through sf.k_2.e. Horizontal and vertical may be null, and the doc comment says hashCode counts a null float as 0. Because the types are raw, anyone reading these fields gets Object elements and must cast. I'm parameterizing them as List<WindowGroup>, Map<WindowGroup, Window2> and List<Window2>, and the constructor signature gets the same types. The argument order does not change: windows, then the open-windows map, then the open-groups list, then the two floats.

I'm not wrapping the collections in defensive copies or adding null checks. Only the types change, and the constructor keeps storing the references it receives. The restorer code that produces this state is also moving from restore to resume on each type, so those call sites probably need a look to confirm they pass matching generic types. A test should build a state from typed collections and read each field back without casting, confirming that windows keeps its position as the first argument.